The phone profile test starts the help list screen directly, so it never checks how a user actually reaches that list. Only the older configure screen leads there, and nothing in the app opens that screen. The test should reach the help list the way the program does, through the configure screen's help link, and confirm that the link lands on the help list. The comments should also say plainly which old screens lead to the help and after-sales lists and that nothing opens them.

Right now theHelpAndAfterSalesListsOpenTheirPages starts ActivityHelpList straight from an Intent, clicks its first row, and checks the help text on the page it follows to. That covers the list, but not the link that opens it. I want the test to start ActivityApplianceConfigure, which nothing in the program opens, so it still needs a direct start. Then it opens the help link through PhoneScreens.open on R.id.help_configure_appliances_title and asserts that the opened activity's class is ActivityHelpList. After that the existing row click and the help_user_text check stay as they are. This needs the extra import for the configure activity.

I could keep starting the help list directly and add a separate check for the link, but routing the same flow through the configure screen tests both with less code. The after-sales half still starts ActivitySaledService directly, because only the older settings screen opens it and nothing opens that screen. I'm adding a comment there to say so instead of driving the settings screen too. The edge case is whether the configure screen starts cleanly on its own with no extras. I still need to check this. If it needs state, the start would fail before the help link is reached. The test should pin down three things: the link opens ActivityHelpList, the first row shows help_user_text, and the after-sales first row leads to ActivityFaultHandling.